CallbackDispatcher refers to three nested result and permission types by names joined with a dollar sign, both in its imports and at the point of use. Those spellings do not name the nested types that the s9 and x9 packages declare, so the file, and its test that builds a result the same way, fails to compile or binds to the wrong thing. The dispatcher and its test should refer to the result types under s9.d_2.a_2 and s9.d_2.b_2 and to the permission manager type under x9.f by their proper nested names, with the same behaviour as now.

Right now the dispatcher imports s9.d_2$a_2$a, s9.d_2$b_2$b and x9.f$a. It uses the first as the result object in case 17, which pairs the wrapped list with the reply before handing the work to the cached pool. It uses the second the same way in case 18. It casts plugin.e to the third to reach val$a for the camera permission check. In Java source a dollar-joined name is a flat identifier, not a path to a member type. Nearby code already spells the enclosing types as s9.d_2.b_2 and x9.f.g_2, so these types are probably declared as nested members, and the dollar spellings do not resolve to them.

The fix is to drop the three imports and write s9.d_2.a_2.a, s9.d_2.b_2.b and x9.f.a in full at each use. I could import the nested types instead. But a bare "a" or "b" would be ambiguous and easy to mistake for other single-letter names in this file, and the file already qualifies s9.d_2.b_2 and x9.f.g_2 inline, so full qualification fits the local style. The remaining u.* imports stay as they are.

Behaviour must not move. The constructor arguments (wrapped, reply) stay the same. The permission condition keeps its shape: the null check on permissionManager, x9.i_2.b on val$a, and the comparison of u0.a_2.a against PERMISSION_GRANTED. The request through t0.a_2.c still uses code 2345 and breaks before plugin.j(). The field name val$a is a member name, not a type path, so it stays. I still need to confirm that x9.f.a really is the concrete type behind plugin.e, or the cast fails at runtime.

CallbackDispatcherTest builds s9.d_2$a_2$a directly in coreResultGetsValue, so it needs the same rename. Other files probably use these spellings too and should be checked. The test should confirm that a dispatcher of kind 2 wrapping the nested result type passes "v" through as a single reply, asList(asList("v")). That shows the renamed type still pairs the wrapped list with the reply callback.